The collaborator types that EvsaNixConfiguration exposes have names like TU, mC, zd, Yo, yt, cP and rX, and their shared defaults are reached through fields like mC.do__2 or aV.do__3. Anyone reading or building a configuration has to dig into each type to find out what it is. The code that consumes these fields (providers, binders, tests) has the same problem. The public fields should carry descriptive types and defaults, so the configuration reads like documentation and callers passing a renderer or optional dependency know what they are supplying. Runtime behaviour must not change.

The configuration class has one constructor. It takes a variable store, a renderer, an image loader, an optional dependency, a list of extensions and a run of booleans. Every other collaborator is a fixed shared default: divActions comes from mC.do__2, the typeface provider from zd.do__2, the pending action from aV.do__3, the view creator from a ColorDrawable constructor reference, the view binder from SpacerDivBinder.INSTANCE, and the view callback from EmptyViewBinder.INSTANCE. What each field actually is can only be learned from its assigned value or from the comment next to it. That comment, for example, explains that "Yo" is a drawable factory.

I want to rename the di types to what they do: Renderer, DivActionHandler, TypefaceProvider, PlaceholderDrawableFactory, NoOpPendingAction, DivViewBinder, OptionalDependency and ViewCallback. The static defaults get matching names, DEFAULT or INSTANCE, instead of do__2 and do__3. I am not wrapping or aliasing the old types. That would leave two names for one thing, and every consumer would still show the cryptic one. The public field names such as viewCreator and viewBinder stay as they are for now. Renaming them would also break callers of the fields, which is a wider change than naming the types.

This is a rename only, so each assignment must keep pointing at the same object: DEFAULT is the old do__2, and NoOpPendingAction.INSTANCE is the old aV.do__3. The constructor reference assigned to PlaceholderDrawableFactory still has to match ColorDrawable's constructor. The @Nullable on optionalDependency and the null checks in the providers stay.

Everything that touches these types has to move with the class. EmptyViewBinder and SpacerDivBinder implement the renamed interfaces, so their method names change too: onViewBound, onBindingDone and bind. The state fields they read become ViewBinderState.value and SpacerBinderState.value. DivActionsProvider and ViewHandlerProvider declare their locals with the new types. ExecutorComponent uses DefaultViewProvider.INSTANCE, and the test's configuration() builds an anonymous Renderer. Other files that still use the old names need a search before this compiles.

A test should build a configuration and check the following:
- Each default field is the same instance as its named default.
- optionalDependency can be null.
- The providers return the configured divActions and viewCallback unchanged.